The fire birch trapdoor is treated as a full, light-blocking cube even though its texture is see-through, so it renders wrong and blocks light and faces that should show through. It should be non-occluding like glass-style trapdoors, while solid trapdoors such as darker oak keep occluding.

Right now FIRE_BIRCH_TRAPDOOR is probably built from the same block properties as the solid trapdoors, so its default state reports canOcclude as true. Because of that, neighbouring faces get culled and light is blocked, even though the texture has transparent gaps. The fix belongs where the trapdoor is registered in ModBlocks. I mark only that block as non-occluding and leave the shared trapdoor setup untouched, so that DARKER_OAK_TRAPDOOR and the rest keep their current behaviour. A cutout render layer may also be needed on the client so the gaps draw correctly. That part still needs a look.

The test in LoadAndTabsTest should check both sides of this. The fire birch trapdoor's default state must not occlude, and the darker oak trapdoor must still occlude. The second check guards against the change leaking into every trapdoor by accident.